Date helpers sit in a utility class named DateUtils2, and every caller imports that awkward, numbered name. The codebase should reference a single, plainly named DateUtils class for date parsing and formatting, so the name reads clearly and nobody wonders which variant is current.

Today DobFragment builds its SignUpDobRequest by calling DateUtils2.formatIsoDateOnly on the calendar's millis. Many other callers use the same class too: notification and announcement adapters, NotificationRouter, ApiResponseHandler, the PDF downloader, BenefitBalanceVo.compareTo, LoginActivityV3's year-change check, CaseSubmittedActivity and SavingsAccountDetailActivity. The trailing "2" probably points to a leftover split between two helpers. I'm not aiming for behaviour changes here. I just want one well-named class, so the job is a rename. Keeping a DateUtils2 alias or shim would leave the confusion in place.

Every reference has to move together, in Java and Kotlin files alike, or the build breaks. I still need to check whether an older DateUtils already exists, because its method names could clash with the ones being brought in. Since the bodies stay as they are, the existing tests should be enough. They should still confirm that formatIsoDateOnly gives the same date-only string and that parseIsoToMillisLocal and parseIsoToMillisUtc keep their timezone handling.